The reader screen starts its catalog, settings, search, sticky-note list and fullscreen video screens with bare request codes 101 to 105. It then matches the same bare numbers again when results come back. Nothing ties a launch site to its result branch except the programmer remembering which number means what. One mistyped number would silently send a result to the wrong handler or drop it. Launch sites and result handling should refer to the same named request codes, so each screen's meaning is readable. Today's numeric values and result routing must stay exactly as they are.

Right now the activity launches five child screens and handles what they return. In the menu handler, CatalogFragment uses 101, SettingFragment uses 102 and StickyNoteListFragment uses 104, each passed through BaseFragmentActivity.fireFragmentIntentForResult. SearchFragment is launched with 103 from the footer click handler and again from the startup block that checks hasSearch. The startup block can also open the catalog with 101. The fullscreen video intent goes out through startActivityForResult with 105. onActivityResult switches on requestCode with matching literal case labels, 101 through 105. Each branch first checks the result code: the catalog, settings, search and sticky branches return early unless it is RESULT_OK, and the video branch keeps the position only on RESULT_OK.

The problem is not a broken branch but fragility. The same number appears in two or three places with no shared definition, and a reader has to hunt for the launch site to learn what case 103 means. The comments already lean on the numbers ("Request code 105 identifies the fullscreen player's result", "uses request code 101"). That shows the numbers have become the documentation.

I want one named value per screen, used on both sides. The project already has a Constant holder, and since I touch no other file here, the REQUEST_CODE_OPEN_CATALOG, _SETTING, _SEARCH, _STICKY and _VIDEO entries probably already live there. I still need to confirm they exist and hold 101, 102, 103, 104 and 105 respectively, so the routing does not shift. Java switch labels need compile-time constants, so those fields must be static final ints initialised with constant expressions, or the switch will not compile. I could put private constants inside this activity instead. But a shared holder also lets the fragments or BaseFragmentActivity refer to the same codes, so using Constant is the better fit.

Edge cases are mostly about keeping values equal. If any Constant entry differs from the literal it replaces, a result still reaches a branch but possibly the wrong one. The catalog branch would then dereference an Intent that was never built for it. If two of the constants share a value, the switch will refuse to compile, which is a useful guard. I should also look for other startActivityForResult or fireFragmentIntentForResult calls in this activity, or in BaseActivity, that use their own numbers. One of those could collide with the 101 to 105 range once it is named. The search launch appears twice and the catalog launch twice, and every one of those sites has to switch over, or the duplication comes back in a subtler form.

The result handling itself stays untouched: the RESULT_OK checks, the catalog branch calling onStopTrackingTouch on mSbControlPage, and the video position defaulting to 0 when the extra is absent. The comments that quote 101 and 105 remain accurate as long as the values are unchanged. I may later reword them to point at the names instead.

A test should pin down that each launch site and its result branch agree. Opening catalog, settings, search, sticky list and video should each deliver a RESULT_OK result into the matching branch of onActivityResult. A non-OK result for the catalog, settings, search and sticky screens should return without side effects. A simple assertion that the five constants are distinct and equal to 101 through 105 would also guard the numeric contract.